When the home screen opens, the first address page stays empty until the user swipes. A page chosen without any scrolling, such as the initial page, never gets its forecast loaded. The page that is current at startup, and any page selected while the pager is still, should load its content immediately. The forecast, radar preview and unit changes should then show up without the user having to swipe first.

Right now HomePageChangeListener only marks `pageSelected` in onPageSelected and waits for onPageScrollStateChanged to report SCROLL_STATE_IDLE before it calls `pagerAdapter.updateFragment`. That works for a swipe, because a drag or settle always ends in an idle transition. When setupPager calls setCurrentItem without any scroll, no state change follows, so the flag stays set and the initial page is never loaded. The same thing happens to the mirror jump at position 0 or size + 1. It calls setCurrentItem(…, false) from inside the idle handler, and the page it selects is only loaded because the code falls through to updateFragment afterwards.

My plan is to track the last scroll state in the listener and have onPageSelected run the idle path itself whenever the pager is already idle. That is simpler than having every caller of setCurrentItem remember to load the fragment by hand. With that in place, the mirror jump can just return, since the selection it triggers loads the real page. `pageSelected` is cleared before the jump, and the re-entrant call finds it set again by onPageSelected, so it does not skip the load. A test should start the home screen with one place and check that the shown page's fields fill without any swipe. A multi-address wrap should load the real page exactly once.